Removing someone from the blacklist on the black friend list screen does not work. The request does not name the friend whose row was tapped. The row's state after the reply is also backwards: a successful removal still shows the friend as blocked, and a refused one shows them as unblocked. Users need the tapped friend unblocked and the row to show the real result.

In the row click handler, the branch for a blocked entry calls HttpRestClient.doHttpCancelBlackList with mGroupId and mUserId. mUserId is activity-level state, probably the logged-in or owning user, so every row sends the same id. The row's own entity is already in scope, so I'll pass entity.getId() instead. The black == 0 branch, which opens the popup menu, stays as it is.

CancelBlackAsyncHttpResponseHandler also writes inverted values into the row map. On "Y" it sets isBlack to 1, but success means the block is gone, so it should be 0. On "N" the cancel failed and the friend is still blocked, so it should be 1, and the failure toast through onFailure(null, null) stays. Any other reply still leaves the map alone. The comment above that logic states the wrong values too, so I'll correct it to match.

A test should check that tapping a blocked row sends that row's id with mGroupId. It should also check that "Y" leaves isBlack at 0, and that "N" leaves it at 1 and shows the failure toast.